The remote log capture screen no longer compiles: Kotlin now treats the views looked up in its setup code as possibly null, so the direct calls on them are rejected. The screen should build again and behave exactly as before: same padding, same app bar colour, same cancel and submit handling.

In the setup block, the activity looks up container_remote_log_catch, abl and btn_cancel with findViewById and immediately calls setPadding, sets background, or attaches a click listener. Those calls assume a non-null result. Related classes are moving to explicit Kotlin nullability; elsewhere, telList becomes getTelList() and resultLiveData becomes getResultLiveData(). So these lookups now probably resolve to a nullable type, and the chained calls fail to type-check. The same pattern affects the prompt TextView in RemoteVerifyActivity. That needs the same treatment, and other callers of findViewById still need a look.

I'll assert non-null at these three call sites instead of using a safe call. These views are part of the inflated layout, so a missing one is a layout bug. Before, such a bug would have thrown at the call. A safe call would instead silently skip the padding or the cancel handler. The assertion keeps that fail-fast behaviour.

mStatusTv, mEnabledTime and mUploadBtn are assigned to fields and mUploadBtn is already used with ?., so they can stay as they are.

A test should check that the module compiles. It should also launch the activity and confirm that the cancel button opens the cancel dialog and that the bottom padding is applied.